Deleting an alarm in the alarm section presenter builds its background work through RxJava calls with unclear short names that do not match the library's documented API. The code should read and build against standard RxJava 1, like the rest of the app, without changing behaviour.

Today `deleteAlarm` creates an observable with `Observable.a(new rx.k<String>())`, whose `call` deletes the row and then runs `emitParts` on the content. It then chains `.c().b(rx.f.a_2.a()).c(rx.f.a_2.a()).a(observer)`. These names are opaque and probably don't resolve against the real RxJava 1 classes. `SchedulerTransformer` and `BianqianDetailActivity` are being moved to the public API in the same pass. That mapping, where `b` with `rx.f.a_2.a()` becomes `subscribeOn(Schedulers.io())` and `c` becomes `unsubscribeOn(Schedulers.io())`, tells me how to read this chain. It becomes `Observable.create(new Observable.OnSubscribe<String>)`, then `onBackpressureBuffer()`, `subscribeOn(io)`, `unsubscribeOn(io)` and `subscribe(observer)`.

I keep the operator order exactly as it is and don't add anything, so this stays a rename rather than a behaviour change. The chain has no `observeOn`, and the observer dismisses a loading dialog on completion. Whether that callback should move to the main thread still needs a separate look. A test should check that the row is deleted and that the observer gets each emitted part and then `onCompleted`.